The fake ID card grid adapter carries lint noise that makes it harder to read: its constructor parameter is named after categories although it holds the card list, its view lookups use casts, and the image load wraps the resource id in an extra boxing call. The adapter should read cleanly and behave exactly as before, with every card still showing its name and image.

Today the `FakeIDCardAdapter` constructor takes a list called `arr_categories_name_image_list` and stores it in the field `arr_fake_image_list`. The mismatched name is probably a copy-paste leftover and misleads readers, so I will rename the parameter to match the field and assign through `this`. In `getView`, the results of `findViewById` are cast to `RoundedImageView` and `TextView`. The generic `findViewById` already infers the holder's field types, so those casts are redundant, provided the project compiles against an SDK that has the generic signature. I still need to confirm that. The image load wraps `getFakeCardImage()` in `Integer.valueOf`.

The comment says the card image is a drawable resource id, so the getter probably returns an `int`. Passing it straight in autoboxes to the same `Integer` overload of Glide's `load`. I need to check that return type. If it returned a `String`, `Integer.valueOf` would be parsing it, and dropping the call would switch Glide to treating it as a path. The sibling `CreativityAdapter` gets the same constructor rename and cast removal so the two stay consistent. A check should confirm that each card still shows its name and that Glide still resolves the drawable resource.